The accessor for the signed-in user on the app-wide delegate is called `getUser_2()`, and that name says nothing about what it returns. Callers across networking, logout, field saving and tests should read as asking for the current user, so the code is easier to follow and maintain.

Today every call site reaches the signed-in account through the delegate's `getUser_2()`. In this class, `GetHTTPDataWithHeaders` and `GetHTTPDataWithMetosHeaders` use it to pull the Trellis or Metos token and wrap it with `bearer(...)` when `withToken` is true. The name is unclear, and it is probably a leftover. I am renaming the accessor to `getCurrentUser()` and not adding a second alias, because two names for the same object would leave readers asking which one is authoritative. Behaviour stays the same: the same token, the same header, the same null when no token is requested.

The rename has to reach every caller together, or the build breaks. That includes the logout paths in `SelectSensorViewController`, `SetField`, and the tests that set tokens and check user ids. The accessor declaration itself also still needs a look. The existing `HTTPDataHandlerTest` assertions should keep passing as they are: "Bearer trellis1", "Bearer metos1", and a token that already starts with "Bearer " staying as "Bearer trellis2".